Every use-case error hierarchy names its subtype NotFound, so a `when` over several of them cannot tell which feature failed. Each should carry a name that says what failed. The use cases should also follow the receiver-style conversion the Converter interface now offers.

ExpenseListUseCaseImpl maps a successful repository result with convert(result.value, type). Inside toErrorResponse it turns the repository's NotFound into ExpenseListError.NotFound, NoInternet into ErrorResponse.NoInternet, and anything else into Unexpected. The subtype's name clashes with the repository's own NotFound, which the same `when` tests with `is NotFound`. That makes the mapping hard to read, and the same name repeats across GetAllTasksError, ExpenseCategoryListError and the other error hierarchies. I rename it to ExpenseListError.ExpenseNotFound and keep the branch structure exactly as it is.

I also call the conversion as result.value.convert(type), matching the form used at the other converter call sites. Conversion exceptions must still become ErrorResponse.Unexpected. Every place that matches or builds ExpenseListError.NotFound, such as view models and tests, needs updating. A test should check that repository NotFound yields ExpenseNotFound with the original error as its cause, and that a conversion failure yields Unexpected.